The class screen tests can hang. After a reply comes back, some screens start their progress bar again, and a quick reply may already have stopped it, so the bar keeps spinning. Each frame it draws moves the test clock forward, so waiting for the main thread to go quiet never finishes and the test stalls instead of passing or failing. The tests should finish reliably whatever the reply timing. They still need to let layout and short animations run, so assertions on rows, dates, dialogs and toasts see the settled screen.

Every step in this test class clicks something or starts an activity and then calls idle(), which probably comes from AppTestBase and runs the main looper until nothing is pending. The helpers open, again, start and list all end the same way. That works as long as the queue really empties. A looping animation breaks it: it posts a new frame callback every frame, so there is always something pending.

My understanding of the cause is this. The screens start a progress bar when a request goes out and stop it when the reply arrives. Some of them also start it again after sending the request, so if the reply is fast enough to stop it first, the later start leaves it running for good. An indeterminate bar keeps asking the Choreographer for frames. In Robolectric's default mode those frames also move the clock forward, so idle() never sees an empty queue and keeps running forever. I am not going to fix the ordering inside the screens here. Other files may be changing too, and the tests should hold up against this timing race anyway.

I plan to pause the Choreographer in a @Before method using ShadowChoreographer.setPaused(true). While it is paused, frames are only delivered when the looper's clock is moved on purpose. That makes idle() finish again, because a running bar no longer feeds itself new frames. The downside is that layout passes, animator ticks and RecyclerView updates that depend on frames stop happening unless the clock moves. So a plain idle() after a click may leave rows not yet laid out, or a dialog or toast not yet shown.

To cover that, I will add a private static settle() helper. It runs idle() first so queued replies are handled. Then, five times, it moves the main looper's clock 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and calls idle() again. That gives half a second of frames in small steps, and between steps any work posted by those frames runs. A fixed, limited amount of time also means a bar that keeps spinning only costs a few frames instead of an endless loop. I considered turning animations off globally, or skipping the paused Choreographer and just limiting idle(). But the first would not stop the frame requests, and the second would weaken what idle() promises everywhere else. Half a second should be enough for short view animations. If some screen needs a longer transition, the loop bound is the place to change.

Every idle() after a user action in this class should become settle(). That includes the activity setup in open, the activity started in start, the reload in again, and the explicit measure and layout in list, so that RecyclerView frames after layout also run. The test logic and assertions stay the same. The imports needed are Looper, Before, ShadowChoreographer and java.time.Duration. ShadowChoreographer.setPaused is static, so it probably needs a look whether it must be reset after each test, or whether Robolectric's per-test reset already handles it.

The existing tests mostly already check what matters: the date label after the arrows, the number of items in RegisterForClassFragment.mList, booking rows in the service, toasts and dialog messages, and the finishing state after the dialog button. If they pass, together they show that frames still arrive under the paused Choreographer. The main thing to confirm is that the whole class finishes every run, and in particular the register and join flows, where a fast reply can leave the bar running.